The Videos capture screen has three problems. When the window is smaller than the form's preferred size, the fields in the data panel collapse and become unusable, when they should keep their given width. Each time the video list reloads, the Clave and Titulo columns are added again, so the table ends up with duplicate columns instead of staying at two. Copying a video produces a record without the original's image path and cover photo. The copy should carry both. These make the screen hard to use and leave copies incomplete.

I see three separate causes. In the list-loading code, dtcm is a field that stays alive across loads, and each load calls addColumn for "Clave" and "Titulo" on it. The columns therefore pile up on every reload. I could remove the existing columns one by one first, but creating a fresh DefaultTableColumnModel at the start of each load is simpler and cannot leave stale columns behind. I still need to check that the code after this point installs the new dtcm on jTVideos. If it only mutates the model the table already holds, replacing the field would have no effect.

The copy problem comes from how guardar writes the image. It only calls cv.setImagen when sImagen differs from imagen.getText(). After setRegistro loads the original, both hold the same path. copiar builds a new CVideo and calls guardar, so the copy never receives the path, and probably not the photo either, since cargaVideo reads the photo from that path. Resetting sImagen to "" in copiar before guardar makes the path look new. sImagen stays non-null, so the comparison is still valid, and I will update the comment to say copiar is now a third place that assigns it.

For the layout, GridBagLayout falls back to minimum sizes when preferred sizes don't fit, and text fields report a tiny minimum. After the panel is built, I will set each component's minimum size to its preferred size. Text fields that had an explicit preferred size also need setColumns(0), so that the column count doesn't override the width that was given. A test should check that jTVideos still has 2 columns after a reload, and that a copy of a video with an image has a non-null Foto in the database.